When the channel overlay opens over live playback, the bottom strip of channel tiles gives no sign of which channel is playing or which tile the remote is on. Nothing takes focus when the strip appears, and the row starts at the first channel even if the current one is far down the list. On a TV remote this makes the overlay hard to use. When the overlay opens, the tile of the channel now playing should be scrolled into view and focused, so the user can step left or right from it. The focused tile should stand out clearly.

Right now `channelOverlay` forwards straight to `channelStrip` with the player, the channel list, the id and title lambdas, the play action and `onDismiss`. `channelStrip` sets up a `BackHandler`, draws the player surface full screen, and lays a `LazyRow` of `Text` tiles along the bottom. Every tile has the same scrim background and primary text color, plus a `clickable` that plays it. No focus is requested and the row's scroll state is the default. So on a remote, focus starts wherever the framework puts it and the user can't tell where they are.

First the strip has to know which channel is playing. The view model exposes `playbackState()`, and when that is a `PlaybackActive` it carries the channel. In `channelOverlay` I'll collect that state, take `channel?.id` through a safe cast, and pass it to `channelStrip` as a new `playingId: Any?` parameter. That turns the expression-bodied function into a block body. I'm keeping `channelStrip` generic over `T` and comparing with the existing `id` lambda, not tying it to `LiveChannel`. When nothing is playing, `playingId` is null, no tile matches, and nothing is focused.

For positioning, I'll create the `LazyRow`'s state with `rememberLazyListState`, whose first visible index is where `playingId` sits in `channels`, clamped to 0 when it isn't found. The focus request alone could fail: a lazy row only composes visible items, so a tile far off screen would never exist to receive focus. Starting the row scrolled to the playing tile makes sure it gets composed. I'll hold one `FocusRequester` in a `remember`, attach it only to the matching tile through a conditional `Modifier.focusRequester`, and call `requestFocus` from a `LaunchedEffect` keyed on `playingId` inside that tile. Because the effect lives inside the item, it runs only once the tile and its requester are attached. If the channel changes while the overlay is open, the effect runs again for the new tile. The initial scroll index is only used when the state is first created, though, so a later change won't re-scroll. That is probably acceptable, since the row stays open around the user's own navigation.

For visibility, each tile tracks `focused` through `onFocusChanged` and switches to a light background with black text when focused. The modifier order matters. The focus requester and `onFocusChanged` go before `clickable`, which is the focus target, so they see its focus. The new imports are the lazy list state, `LaunchedEffect`, and the focus APIs. `mutableStateOf`, `remember` and `getValue`/`setValue` probably still need checking in the imports.

A test should open the overlay with a channel in the middle of a long list playing, and check that the tile is displayed and focused. It should also check that with no playback nothing is focused and the row starts at index 0, and that moving focus changes the tile's highlight.